There is no test coverage for a region manager's 交通统计 (门市输送) screen. A user with no admin or business role should see today's trips grouped by shop, with the 总计 row showing their total cost. We want a test that pins this down so regressions in the region-manager view are caught.

The existing Stats2Test cases open statistics screens and check rendered text fields such as [tx_temp0]. None of them covers the traffic statistics screen for a region manager. That role, the user 13800000014, has neither an admin nor a business role, so it probably reaches a different data path than the admin views. I want to open 交通统计 as that user, wait for StatisticsTrafficActivity, and check the numbers against the fake server's data. Hard-coding the numbers would break when fixtures change.

I'll use the existing helpers trips(null) and sum(list, "cost") to work out today's expected total. Then I'll check that [tx_temp4] shows that value, followed by a newline so a longer number can't give a false match. I'll also check the per-shop line for shop 201 the same way, along with the 城西门店 label. That confirms both the 总计 row and the breakdown by shop. The waitFor uses the same 5000 ms timeout as the other tests.